Our activities still cast every `findViewById` result to the widget type, for example `(TextView) findViewById(...)`. The casts are redundant now that `findViewById` is generic, and the IDE flags them. The casts and the imports that exist only for them should go. Behaviour must not change.

In TimeActivity's `findWidget`, each view lookup carries an explicit cast: `tv_include_middle` and the four `tv_content` fields are cast to `TextView`, and `title_left` is cast to `LinearLayout`. `findViewById` probably returns a generic `T extends View` with the current SDK, so the target type is already inferred from the field declaration and the cast adds nothing. I'm dropping the casts rather than suppressing the inspection, because that is the cleanup the warning is asking for.

Once the casts are gone, the `LinearLayout` import is unused here and can go. `TextView` stays imported, since the class probably still declares its fields with it. The same edit applies across the other activities, such as BindDataActivity, CommentActivity and AccountSettingActivity. Each file's imports need checking one at a time, because a type can still be referenced by a field. The redundant `toString()` calls on values that are already strings fall under the same cleanup. Runtime behaviour should be identical. A build, plus opening each screen once to confirm the views bind, is enough verification.